In the settings panel activity, the helper that dismisses the soft keyboard before moving to another screen is called `keyboard()`. That name does not say what it does, so a reader has to open the method to learn that it hides the input method. It should be renamed to say plainly that it hides the keyboard. The change is for readability only, and navigation should behave exactly as it does today.

Right now `keyboard()` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window tokens of `usernameText` and `passwordText`, so the soft keyboard is dismissed. Four places call it just before starting another activity. One is the `Runnable` posted to `handler` that opens `SettingsPanelUserActivity`. The other three are `gotoProgramSetting`, `gotoNotifyActivity` and `gotoAboutActivity`. A bare noun like `keyboard` could mean showing, toggling or hiding, which is why I want the name `hideKeyboard()`. I am renaming rather than adding a comment, because the call sites are where people stumble, and the name is the only thing they see there.

The method has package-private visibility. I will rename the declaration and all four calls in this file together. I will not keep the old name as an alias, because that would leave two names for the same thing. I still need to check for callers in other classes of the same package, and for any override or declaration in `SettingBaseActivity` with the old name. If one exists, it has to be renamed in the same change or the build will break. The behaviour does not change, so no new test is needed. At most, a check that opening each sub-screen still dismisses the keyboard confirms that nothing regressed.